The presenters declare their compositeDisposable constructor parameter with an unclear type name, qu2, and in one place DisposableGroup. These should use RxJava's CompositeDisposable so the types are readable, consistent and match what BasePresenter receives. ProductCancelPresenter is one of the affected presenters.

ProductCancelPresenter takes `compositeDisposable: qu2` and hands it straight to `BasePresenter<ProductView, ProductCancelView, PaymentApi>`. The name qu2 says nothing about what the object is. The same opaque type appears across the other presenters, and PlayListPresenter uses DisposableGroup instead. The sibling presenters also carry opaque names for Gson types, such as zg2 and tf2 where TypeToken and JsonObject are meant. I'm making each presenter say `io.reactivex.disposables.CompositeDisposable` explicitly and adding the import, rather than adding a typealias. An alias would keep the indirection and give readers nothing new.

In this file the change is only the constructor parameter type and the import. The cancelProduct logic and the callAPI usage stay as they are. BasePresenter's constructor probably needs to accept CompositeDisposable, and whatever constructs these presenters has to pass one, so both still need a look. A compile of the module is the real check. A unit test could construct the presenter with a plain CompositeDisposable and a mocked PaymentApi.